When an ECO BOM has several entries of the same material with estimate status A, the ref-key calculation marks the wrong one. It picks the entry with the smallest unit quantity instead of the largest. The entry with the largest unit quantity should become the ref key, because estimates derived from the ref key are otherwise understated.

In CalculatePendingQtyHelper, when a second row for the same key turns up, the kept row is replaced when `(isMax && compareResult > 0) || (!isMax && compareResult < 0)`. The comment explains this as replacing when isMax is set and the kept quantity is larger. That is backwards: a max search should replace the kept row only when the kept quantity is smaller, and a min search only when it is larger. I am flipping both comparisons and correcting the comment, rather than flipping isMax at the call sites. The helper's name and flag should keep meaning what they say, and other callers that pass isMax could be wrong the same way. Those callers still need a look to confirm they expect the corrected behaviour. Equal quantities (compareResult 0) still keep the first row.

The test in EcoEstimateStepsTest should build one material with two entries, 801 and 802, both with estimatestatus A and refkey false. Their unit quantities must differ: numerators 3 and 2 over denominator 1. Running EcoEstimateCalcRefKeyStep should return an empty message. It should set refkey true only on 801, the larger one, and leave tranqty 10 on both.